The tests that drive the app from its start screen, signed in as the seed's salesman, cover only some of what a person can do. Five flows have no coverage: opening Settings and seeing the environment and the last background sync, replaying the introduction from Settings, marking a notification as read, receiving a pushed message that should appear as a system notice, and logging out back to the login screen. These flows can break without any test failing. I want each one exercised end to end, the same way a person would tap through it, so regressions surface before release.

The test class runs scripted steps through its `run` helper, using "wait N" and "tap Label" commands, and checks the returned screen text with `assertShows`. The existing tests follow this pattern for companies, commissions and similar screens. Settings, notifications, push handling and logout are not covered. For the settings flows I can keep to the same pattern. Tapping "Configurações" should show "Ambiente: site" and "Última sincronização em segundo plano". Tapping "Ver introdução novamente" should bring back the onboarding headline "Seu ERP no bolso". Tapping "Sair" should land on a screen that shows "Entrar" and "Senha".

Two flows need more than `assertShows`. After "Marcar como lida", the text still appears on the other unread items, so checking for a string proves nothing. I will count the occurrences by splitting the screen on that text with a -1 limit, so trailing matches are not dropped. I will then assert that exactly one is left, which assumes the seed has two unread notifications. That assumption probably holds, but I need to check it against the seed. I will put the screen text in the failure message so a wrong count is easy to diagnose.

For the push flow, the only visible result is a system notification, not screen text. I will feed a "push" step with a JSON payload that has a notification title and body plus a `notification_id` data field. Then I will inspect Robolectric's shadow NotificationManager for a posted notification whose EXTRA_TITLE is "Pedido faturado". This assumes the runner behind `run` understands "push". I still need to confirm that the app test runner supports that command. These changes need new imports: assertEquals, shadowOf, Notification, NotificationManager and RuntimeEnvironment.